The link-changing feature in the SolleRa store no longer builds. The executor and the component that wires it up use names that no longer match the dispatcher provider, the external-links repository, the update listener, and the store's own state and intent types. I want it to compile again and keep working exactly as before. Saving a link should replace the external links, and saving an empty link should delete them.

Today `SolleRaExecutor` reads its contexts through `getFallbackState()` and `getSecondaryState()`. It calls `putNewExternalLinks` with `uid` and `request`, builds `ExternalLinksRequest(links = ...)`, and notifies the listener with `link =`. The component, for its part, passes `zenraDorRepository =` to a constructor whose parameter is `repository`. It also builds `State` with a `zenraDor` field, although the executor's comments and messages talk about `selectedLantaDex`. And it types the store handle with `Intent2`, while the executor handles `Intent`.

These are probably all drift against renamed APIs: the provider now exposes properties, and the repository, request and listener have new parameter names. I'll change the call sites to match rather than add old-name aliases back to those APIs. The call sites are few, and aliases would keep two vocabularies alive.

The logic must stay the same. The request runs on the secondary context and reads `state().uid` in both branches. An empty link calls `deleteExternalLinks`; anything else sends a single `ExternalLink`. On success the executor publishes `LantaDexChangedSuccessfully`, dispatches `LantaDexSuccessfullyChanged`, and notifies the listener. On failure it only publishes `LantaDexChangingFailed`.

Tests should pin each branch down:
- an empty link deletes for the state's uid;
- a non-empty link puts a one-element list for that uid;
- the listener receives the new link on success;
- a failure publishes only the failure label and leaves `selectedLantaDex` unchanged.

I should also check whether other users of `SolleRaStore.State` still use the old field name.